The tag overlay on pinchable photos, with its dots, labels and tap-to-open-profile behaviour, no longer lines up with how tags carry the tagged person. The field it reads from each UploadablePhotoTag is being renamed. The overlay should read the tagged person from the renamed field, so it keeps compiling and keeps showing the same dot colours, names and profile pictures as before.

Right now the tag overlay loops over the tags and reads `tag.profile` in every step. A null there skips the tag, so it gets no dot and no label. `getType() == 2` picks the orange dot over the pink one. The same field also supplies the label's picture, profile name and full name, and the label's click handler passes it to `openProfile`. The person on a photo tag is being renamed from `profile` to `user`. Every use here has to follow that rename, or the class won't build. The change is mechanical: I swap `tag.profile` for `tag.user` everywhere and leave the logic alone. That covers the null check, the type comparison, the three label setters and the lambda that calls `openProfile`.

Edge cases stay as they are. A tag whose `user` is null still gets no dot or label, and `finalIndex` still maps dots to `toggleLabel` the same way. Other parts of this effort touch other files. One example is `loadProfilePicture` becoming `loadProfileImage` in SearcherView. The `loadProfilePicture` call on ProfileImageView here may need the same rename, and I still need to check that. A test should confirm three things. A tag with a null user produces no views. A type-2 user gets the orange dot. Tapping the label opens that user's profile.